The request-building code no longer passes literal parameter names such as "playerId", "tournamentId", "page" or "sportId". The names now come from IStringProcessorImpl.process at runtime. Several Robolectric tests still look up query parameters by those names and compare form bodies like "id=1&type=7&follow=1", so they no longer match the requests the app sends. The tests need to check the values the screens send, and the order they send them in, without depending on key names.

In this message-center test, the mock dispatcher returns DETAIL whenever the URL carries a "playerId" parameter. The tournament-filter checks read "tournamentId" and "page" by name, and the follow check expects the body "id=1&type=7&follow=1". CompetitionTeamVM now builds every key through IStringProcessorImpl.process("", ""), so lookups by name stop finding anything. The dispatcher would also stop telling detail requests apart from tournament-list requests.

Position still works, because the call order in the view model is fixed. requestPlayerDetail adds matchType, playerId, teamId and page, then tournamentId when it is not null. requestTournaments adds only matchType and teamId. So the dispatcher can tell the two apart with querySize() > 2. In the detail request, page is at index 3 and tournamentId at index 4, so I read them with queryParameterValue. The "all" case expects "" at index 4. A null tournamentId would leave index 4 out, so that path probably passes an empty string rather than null, and I should confirm that before relying on it. For the follow POST, the test should assert the encoded body the client produces now, "=1&=7&=1". This pins the values and their order, not names.

The same pattern runs through TeamScreensTest, MatchDetailESportsTest, LiveRoomFragmentsTest, FollowListActivityTest and NotificationSettingsActivityTest, so each one moves to index-based reads and the current body strings. The tests should pin argument order, because that is now the only thing telling the parameters apart. They should also keep the toast and selection assertions for the success and failure paths as they are.